The speech/AI API class reports problems through a mix of error-manager calls: one name when a parameter has the wrong type, another when a caught tool or base exception has to be handled. Other parts of the runtime use yet other names, some of them unclear one-letter ones, for the same two jobs. This makes the code hard to read and to search, and easy to get wrong. Every place that raises an error or hands a caught exception to the error manager should use one consistent pair of entry points. What users see in messages, error codes and return values must not change.

Right now this class does two kinds of error work. The two parameter checks turn a WDObjet into WDIADicteeAudio or WDIATranscriptionAudio through checkType. When that gives null, they call WDErreurManager.reportError with code 0, an ERREUR_PASSAGE_PARAM message built from the parameter index, and a CONVERSION_IMPOSSIBLE message. That second message names the actual type, or an empty string when the object is null, and the expected type. All the other methods catch an exception and pass it to WDErreurManager.handleException. The creator and transcription methods then return an ErreurResultat that wraps a model or result built with 0 together with the exception.

The problem is naming, not behaviour. The same two operations go by reportError, raiseError, handleException and, in some classes, names like v, w, g and s whose meaning is unclear. I am settling on one pair across the runtime: declencherErreur for raising an error from a message, and traiterErreur for handing over a caught exception. This class only needs its calls switched to that pair. The arguments, the order of the code, the comments and the return paths all stay exactly as they are.

I could add a wrapper to this class, or leave the old names as aliases. A wrapper would only move the mess somewhere else. Aliases would let the old names come back. The other classes are being moved to the same two names, so callers are converted directly. UiThreadHelper, WidgetHelper, WDChampChatIA, WDChaineSecrete and WdlAndroidBridge get the same treatment, and further files still need to be checked.

There are a few things to watch. The parameter checks use the three-argument form, code plus two messages. Elsewhere a single-message form is used. So declencherErreur needs both overloads with the same meaning as before, and I have to confirm this. The code after the error call returns dictee or transcript even when it is null. That means execution is expected to go on when the error manager does not throw, and I keep it that way. On the exception side, one catch in the dictation code takes WDBaseException while the rest take ToolException. Other classes pass a Throwable, a general Exception, a WDJNIException or an ErrorCodeException. So traiterErreur has to accept all of these and send each one down the same path the old method did. I still need to check its parameter type and its overloads so that no catch block ends up calling a different overload than before. The ErreurResultat returned after handling must still be built the same way: a new WDIAModeleTranscriptionAudio(0) or WDIAResultatTranscription(0) together with e.

Besides this class, every remaining caller of the old names needs moving. After that I need to decide whether the old names are removed or kept for a while. If they are removed, a build will catch any caller I missed.

Tests should pin down behaviour, not names. Passing an object of the wrong type, or null, to either dictation or transcription parameter should still produce error code 0 with the same two message texts, including the empty type name for null. A ToolException thrown inside a creator or the transcription call should still be reported and still give an ErreurResultat of the matching type. The WDBaseException path in the dictation call should still be reported and should still reach its finally block.